The expand action on the compositions list is wired through a presenter method named as though it handled page changes. The value it carries is named as a group position, yet it is really a hash that identifies a block's files. Rename things so the expand path says what it does and what it carries.

Today the fragment calls setOnExpandClick on both content adapters, with a callback that forwards to presenter.onPageChanged. That calls viewState.expand. The generated view-state class queues an ExpandCommand under AddToEndStrategy and replays it to attached views. The fragment then calls expandFilesById on both adapters. The value is passed straight to expandFilesById, so it is an identifier, not a position. It is probably the files hash the adapter reports on click. Naming it groupPosition or position, and naming the entry point onPageChanged, misleads anyone who reads it, for example into thinking the queued commands restore scroll or page state.

This is a pure rename: onPageChanged becomes onExpandClick, and the parameter becomes filesHash in the view interface, the state class, the command's property, and the fragment's override. The strategy stays AddToEndStrategy, so every expand call still replays in order, and the comments should say "calls" and "groups" rather than "positions". Any other callers of onPageChanged still need a look. Behavior does not change, so a test only needs to confirm that a click's hash reaches expandFilesById on both adapters and is replayed after the view reattaches.